QoS parameter lookups across the DDSI code use bare numeric IDs such as 29L, 26L, 0x1d, 0x800c and 32771L, with comments explaining what they mean. This is hard to read and easy to get wrong. Every site should refer to parameter IDs by meaningful names.

In ReadersManager, when a matched writer proxy is removed, the writer-data-lifecycle parameter is fetched from proxy.QoS with the literal 32771L. The value is then used to decide on auto-dispose when the writer is unregistered from the cache. Nothing in the literal says what it is. Elsewhere the same habit shows up: durability as 29L in some places and 0x1d in others, reliability as 26L, the entity factory as 0x800c. Those spellings disagree and depend on comments to be understood. The PID class in messages.parameters is the natural home for these IDs, so I will use PID.PID_QUAVIVEX_WRITER_DATA_LIFECYCLE here and add the import.

The remaining call sites get the same treatment, each ID with its own named constant. The map is a TLongObjectHashMap, so each constant must evaluate to exactly the value it replaces, or lookups will quietly return null. A test should check that each PID constant equals the old literal, including 32771 for the lifecycle ID. It should also check that unregister_writer still receives the auto-dispose flag when a writer proxy is removed.